On the talent detail screen, the invite control, its "why not" message and the small metadata row under the info card read the wrong fields of the talent record. Whether a recruiter can invite should follow whether the talent can be contacted. The explanation shown should be the reason contact is unavailable, falling back to the default message when that reason is blank. The row should show the profile's publish date, tech credit and activity status. The hide action also has to be built from the current task type so the screen compiles again.

Right now the composable takes `invitable` from `talent.invitable` and the message from `talent.note`. It builds the metadata row from `metaTitle`, `metaCount` and `metaSubtitle`. The talent model has moved to different field names, so these reads point at fields that no longer match what the API returns. The related loader now casts `repository.getTalent` to `Talent`, and the data changed shape alongside it. I'm mapping each read to its meaningful counterpart. `contactAvailable` drives the invite flag, which is still combined with `allowInvite`. `contactUnavailableReason` is the text, and the existing `StringUtils.isBlank` fallback to `defaultMessage` stays. `profilePublishDate`, `techCredit` (an int, like `i14`) and `activityStatus` feed the status line.

The remembered hide action is the other break. `ActionLambda` with that argument list no longer fits, because `ActionLambda` is now used elsewhere with positional `(10, scope, progressState)` for download progress. The mode-8 action belongs to `app.ui.NotificationPermissionTask`. That constructor takes the hidden and dismissed states typed as `y0.z0_2`, so I cast `inviteHidden` and `dismissed` explicitly. The remember key logic stays as it is: scope, session, talent and context instances. The states are passed by reference, so later value changes need no rebuild.

Edge cases: a blank or null unavailable-reason must still show the default message. A talent with contact available but `allowInvite` false must still get `canInvite = 0`. A test should render a talent with `contactAvailable` false and a reason, then check that the reason appears and inviting is disabled. It should also check that the status line shows the three new fields, with the invited line only when already invited. I should also probably check the other users of the old field names.